On the TelmeTix screen, the lists never come back once a load finishes. The shimmer stops, but the normal and property sections stay hidden, and the blocking progress dialog is never dismissed. The user is left stuck on an empty screen. When loading ends, the lists should show again and the dialog should close.

In `TelmeTixCallback`, action 0 with `true` does several things. It shows `nonCancelableProgressBar`, starts the shimmer, and sets `llNormal`, `normalRecyclerView`, `llProperty` and `propertyRecyclerView` to GONE. The `false` branch posts a runnable 500 ms later, and that runnable only stops the shimmer and hides `sflTelmeTix`. Nothing undoes the rest of what `true` did. The lists stay GONE and the progress dialog stays up.

The fix is to make the `false` runnable mirror the `true` branch. It dismisses the dialog, hides the shimmer, and sets all four list views back to VISIBLE. Keeping this inside the delayed runnable keeps the swap timed with the shimmer fade. I'll update the comment so it matches the new behaviour. `MintNftCallback` probably has the same missing dismiss and should get it too.

A test should fire `true` then `false`, advance the main looper past 500 ms, and check two things: the dialog is dismissed and all four views are VISIBLE. One edge case is `false` arriving before `true`. Dismissing a dialog that is not showing should be harmless, but that still needs a look.